The search controller holds a compile-time dependency on the product search screen only to point product searches at it. We want that dependency gone so the controller builds without that class, while product searches still open the same product search screen as before.

Today `getSearchComponent` switches on `searchType`. For `Products` it builds a `ComponentName` from `ProductSearchActivity.class`, which is the only reason for that import. `Orders` uses `OrderSearchActivity.class`, and I leave that branch as it is. I plan to use the `ComponentName(Context, String)` constructor with the fully qualified name "com.welviro.oetouch.ui.ProductSearchActivity". The package comes from `activity`, and the activity is looked up by name when search runs. The likely alternative is to move the class or pass the component in from outside. Either would touch more callers than dropping the one import.

The cost is that the compiler no longer checks the reference. A typo, a rename or a package move now shows up only at runtime, when the search intent fails to resolve. I still need to confirm the activity is declared in the manifest under that exact name. I also need to find any other place that still imports it. A test should check that a `Products` search component carries exactly that class name and resolves through the package manager, and that `Orders` is unchanged.